Question type codes (1, 101, 201–204, 301) are hard-coded as magic numbers across the exam code. The named constants that exist carry misleading names like "choice multi" for cloze, so readers can't tell what a type means. Code should refer to these types by meaningful names.

Right now QuestionBank.TYPES is a bare array {101, 201, 202, 203, 204, 301} whose order sets the order of categories and wrong-question sets. The same literals show up in WrongQuestionSet.resolveName, BaseQuestion.createQuestion and PagerItemFactory. ItemKind already defines constants with these values, but its names (TYPE_CHOICE_MULTI, TYPE_FILL_BLANK, TYPE_JUDGE and so on) don't match what the codes actually mean here. So nobody uses them, and TitleItem needs a comment to explain that its return value of 1 "equals TYPE_CHOICE_SINGLE". I'll rename the constants to TYPE_TITLE, TYPE_CLOZE, TYPE_READING, TYPE_SORT, TYPE_TRANSLATION and TYPE_SENTENCE_SELECT, keeping every value unchanged, rather than add a second set of names beside misleading ones.

In this file I'll build TYPES from the renamed constants, keeping the exact order, since the order drives categories. Everything is a compile-time constant, so switch cases still work. Any other callers of the old names have to be updated or they won't compile, and stored or serialized type codes are unaffected because the values don't change. A test should check that TYPES still equals {101, 201, 202, 203, 204, 301} in that order.